The voice-reading code calls its shared tip, audio-strategy and reporting helpers through an opaque class named b_2, using methods such as S, j and b0. The Step interface likewise uses a cryptic method, stop2. This makes the flow hard to follow. These should carry names that say what they do.

Today VoicePageController.finishSuccess calls b_2.S with the tip view, the ad result and "tip_success" to show the success tip. Its Step implementation overrides stop2, which here does nothing. Neither name says what the call does. Other step classes such as AdVoicePresenter use the same method to detach their audio listener and stop playback, so "cancel" fits better. I am moving the helper to app.common.AdLogger and giving it descriptive members: showTip, getAudioStrategy, touchStopsScroll, reportIntroduceFinish, logError and dpToPx. Only the names change. The arguments and behaviour stay the same.

Renaming the Step method is an interface change. Every implementer and every caller of stop2 has to move to cancel together, or the build breaks. That probably includes StepChain, which still needs a look. Every file that imports b_2 also needs its import and call sites updated. Tests should check that the success, verify, failure and no-network tip keys still reach the tip view, and that cancelling a step still stops audio without advancing the chain.